The Robolectric test classes each keep their own copies of the same small helpers. Each has its own way to read a TextView's text, to check which activity a screen started next and then open it, to post to the local platform server and take its "data" object, and to put a user through walker approval. Every server call also forces `throws Exception` onto the test methods.

I want one shared place in the test host for these steps, used by all the test classes. That way the copies stop drifting apart, and the tests read as plain steps without checked exceptions. Later scenarios, such as push broadcasts, should be easy to write.

Host already holds the shared test plumbing. It has `post`, which writes a URL-encoded form to the embedded PlatformServer at `/api.php/Home/` plus the path, then parses the reply as a JsonObject. It has `signIn`, which logs a new phone in and stores the returned user fields in the "test" preferences. It also has `prefs`. Both `post` and `signIn` declare `throws Exception`, so every test that touches the server carries that clause. Alongside this, the test classes define their own private `text`, `started`, `next`, `server` and `approve` helpers, and they import TextView, RuntimeEnvironment and `shadowOf` just for those.

The checked exception in `post` has two sources. `URLEncoder.encode(String, "UTF-8")` throws UnsupportedEncodingException, and the connection calls throw IOException. For the first, I switch to the overload that takes `StandardCharsets.UTF_8`, which throws nothing checked. For the second, I wrap the connection work in a try and rethrow any IOException as UncheckedIOException. A failed request still fails the test, with the cause attached. It just no longer shows up in the signatures. I prefer this to keeping `throws Exception` and trimming the copies, because it also lets helpers be called from lambdas such as the predicates given to `idleUntil`. With `post` unchecked, `signIn` can drop its clause too, and it reads its user through a new `data` helper that returns the "data" member of the reply.

The helpers I move into Host keep the behaviour the tests rely on. `started` takes the next started activity from the shadow of the starting one, asserts that its component class name equals the expected type, and returns the Intent so callers can read extras such as "orderid". `next` builds that activity with Robolectric from the intent and calls `setup()`. `text` comes in two forms: one finds a TextView under any View, which covers list rows, and one looks under an activity's decor view. `approve` posts `Sys/applyDogwalker` with fixed name and ID card values, then `admin/review` with pass set to "1". I also add `push`, which sends a broadcast to the app's own package. It puts a JSON extra under `JPushInterface.EXTRA_EXTRA` built from pushType, status and pushObject, the way the push service would deliver it. That is the groundwork for receiver tests.

There are edge cases. If no activity was started, `getNextStartedActivity` probably returns null, and `started` would then fail with a NullPointerException rather than a clear assertion. That is acceptable for a test helper, but worth keeping in mind. `text` casts without checking, so a wrong id or a non-TextView fails loudly, and that is what I want. `data` returns null if the reply has no "data" member, so callers should expect that on error replies.

Every test class then has to move to `Host.text`, `Host.started`, `Host.next`, `Host.data` and `Host.approve`. Each one deletes its local copies and the imports they needed, and removes `throws Exception` from its test methods where nothing else needs it. One small change in the owner test: the address wait also trims the text before its emptiness check, so blank placeholder text does not count as an address. I need to check each class for leftover private helpers with the same names, so no local version shadows the shared one.

No new test is strictly needed. The existing scenarios in WalkOrderTest, OwnerWalkTest, RecordsTest and the others exercise every helper except `push`. They should still pass unchanged in meaning, and that pins down that the shared versions behave like the local copies did.